The ResourceKeyDocument interface's static `type` constant resolves a handle that no longer matches the regenerated XMLBeans type system. Because of this, the interface cannot initialize, and no document can be created or parsed. The handle needs to agree with the current schema resources again.

Today ResourceKeyDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("resourcekey1485doctype"). The Javadoc above it warns that if the handle is missing from the schema resources, none of the Factory methods can build or parse the document. The schema type system under that same system name has probably been regenerated with new handle suffixes. Many sibling interfaces need the same realignment: several other ResourceKeyDocument variants, AssetTypeKeyDocument, ZonesDocument, JobType and others. So the old suffix most likely no longer resolves.

I'll point the handle at "resourcekey8c83doctype" and leave the system name and everything else alone. I'm not hand-editing the schema resources to keep the old name, because the handles have to match the generated type system as a whole. Every interface sharing this system must move together, and the remaining unseen files probably need checking too. A test should load each interface's `type` and assert that it is non-null and that a document created through its Factory parses.